When the game detail page learns which board the game ranks on, it already announces that fact to other parts of the page, but the announcement carries no data. Listeners such as the bottom download bar need the board itself, so the event should deliver the game's board info.

Today GameBoardInfoReadyEvent in CommonEvents is an empty marker class. It tells subscribers that the board is known but not what it is. A subscriber that wants the board, probably the download bar that keeps a gameBoardInfo field, would have to find its own route to the GoodsInfo. That couples the widgets, and it also risks reading the info before the board widget has bound its data. I put a GameProtos.BoardInfo field on the event with a getter and a chaining setter, following the file's existing rule that setters return the event. The poster can then build and post in one expression. That needs the GameProtos import.

The board widget will post the event from setSoftData with goodsInfo.getBase().getBoardInfo(). The factory adds that widget only when the board info has a non-empty title, so a posted event should carry usable info. A subscriber can still receive null if something posts the event without calling setBoardInfo, so I make sure it tolerates that. A test should check that the posted event carries the same BoardInfo that was passed in.